ProfilePromptManager announces profile updates through `sr.c_2.d().m(...)`. That name is unclear, and the same event bus is used under plain EventBus names elsewhere in the codebase. The call should read as the standard event bus posting `UserInfoUpdatedEvent`, with no change in behaviour, so the code is easier to read and maintain.

After saving the user through AppRepository, ProfilePromptManager posts a `UserInfoUpdatedEvent` with `c_2.d().m(...)`, imported from `sr`. What those names mean isn't clear from the call. In UserManager, the same `sr.c_2.d().m(...)` pattern posts fan-count and credits events. ReportUserViewModel already uses `EventBus.getDefault()` for its events, and MeetCardFragment subscribes with an annotation written as `l_2`. So `c_2.d()` is probably the default EventBus instance and `m` is probably `post`. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(UserInfoUpdatedEvent())`.

This should be a pure renaming with no change in behaviour. The event is still posted right after `saveUser`, so subscribers see the same ordering. I'll still check that `sr.c_2` really maps to greenrobot's default bus before relying on that. The matching calls in UserManager, and the `l_2` subscriber annotation in MeetCardFragment, should move to the same names so that posters and subscribers stay on one bus. A test should confirm that a registered subscriber still receives `UserInfoUpdatedEvent` after the prompt saves the user.